Several reactive callbacks implement a consumer interface with an unclear name instead of RxJava's standard Consumer. The default-launcher helper's query and setup methods have vague, inconsistent names. Callers should use RxJava's Consumer and clearly named helper calls, with no change in behaviour.

This service-side DefaultLauncherChecker is a Consumer, but it imports it from an unclear package, a.b.d. Its accept casts the value to Integer and acts only on 0. It then asks the guide-package checker, through isDefault, whether this app is the default launcher. If so, the screen opens only while AppLifecycleCallbacks reports the app in the foreground. Otherwise it always opens. I switch the import to io.reactivex.functions.Consumer and call the query by a name that says it checks this app itself. The fully qualified reference stays because both classes share the simple name.

The rename reaches every caller. isDefault also appears in AppTopItemView. setDefaultLauncher and requestDefault collapse into one settings-opening call, and other a.b.d.d_2 implementers move to Consumer. A test should pin down three cases: state 0 while default and in the foreground, state 0 while default and in the background, and a non-zero value being ignored.